FragmentVoucherConfirmationBindingImpl, like several other binding implementations, can only be built with its views already resolved. No constructor takes just a DataBindingComponent and a root View. The generated mapper and the inflate helpers need that form to build the voucher confirmation screen's binding from an inflated layout.

Right now the class has only the constructor that receives every child view already typed and hands them to the superclass. Nothing walks the root to find views by id or tag, and nothing clears those tags or registers the included voucher detail list. I'll add a public (component, root) constructor that calls mapBindings with 8 slots, sIncludes and sViewsWithIds. It chains to a private constructor that takes the Object[], casts the slots that hold its fields to their types and forwards to the existing constructor. That keeps one place for field assignment rather than duplicating it.

After forwarding, the included voucherDetailList has to be registered with setContainedBinding so it rebinds with its parent. The views at bindings 0 through 4 have their tags cleared, then setRootTag and invalidateAll run. The cast order has to match the existing parameter order: the button at 4, the root FrameLayout at 0, the include at 5, and so on. A test should inflate the layout and check that every field is non-null and of the right type, that the root tag resolves to this binding, and that the include follows updates. The sibling binding classes need the same constructor pair.